The login screen's entrance animation barely works: the title, the subtitle and the card never fade in and only nudge by a tiny amount before settling. Each of the three should start invisible, slide up into place from below, and become fully opaque, so the staggered entrance is actually visible without shifting the layout.

Right now the title, subtitle and card each read a progress value (titleT, subtitleT, cardT; subtitleT comes from entranceProgress with a 90 delay, and the other two probably come from the same helper) and assign it straight to translationY inside graphicsLayer. That progress is probably a 0-to-1 fraction, so used as pixels it gives a shift of at most one pixel, and the direction is wrong: an element starts at its resting spot and ends one pixel lower. Alpha is never touched, so everything is fully visible from the first frame. The fix is to map progress to an offset, (1f - t) * size.height, which begins one element-height below the resting spot and reaches zero when t hits 1, and to set alpha = t at the same time.

I keep the work inside graphicsLayer rather than switching to offset or AnimatedVisibility. The existing comment says the animation must never shift the layout of the subtitle or card, and graphicsLayer only changes drawing. It also exposes size, so the offset scales with each element's own height, and the card's fillMaxWidth and its 55% background alpha stay as they are. A test should check that at t = 0 each element is transparent and shifted by its own height, and at t = 1 it is opaque with no offset.